The Ask inbox shows the same generic empty message, "No questions here yet" with "Questions people send you show up here.", on every tab. That text is wrong or unhelpful for tabs other than the incoming one. Each tab should show an empty state that fits what that tab holds.

Right now, when `list.isEmpty()` in `AskInboxScreen`, the lazy list renders one item with a fixed `EmptyState` call and hard-coded title and subtitle. Those strings describe received questions. So whatever tab `tabState` points to, the user sees the same copy, which probably misleads on a tab that holds something else. The screen already has `tabState` in scope and already imports `AskInboxTabs` from the u2 package, so the tab context is there and just goes unused in the empty branch.

I'll replace the inline call with a u2 composable, `AskInboxEmpty(tabState)`, that picks copy per tab. That keeps tab-specific wording next to the other inbox UI rather than putting a `when` inside the screen. The loading branch above and the keyed-items branch stay as they are. I still need to check whether `EmptyState` remains used or imported elsewhere in the file. A test should render each tab with an empty list and assert its own copy appears.